The flipper screen only wires up its own fifteen tappable views. The layouts its layout includes get no handling. Their views ignore taps, and nothing runs for them when the screen is created. Each included part should behave like the main screen does. Its views should hide themselves when tapped, its show sequence should run, its settings bundle should be filled, and it should show its own short toast on every creation. This matters because the sibling screens are getting the same treatment, and the flipper screen should not behave differently from them.

Today onCreate in ViewFlipperActivity wires fifteen views so that each turns INVISIBLE when tapped. It then shows a short toast from R.string.bxkvbxncrk. That is all it does. The included layout's views, talathwbdf, quxmjrsblg and dalanlyrkq, get no listener, so tapping them does nothing. The show sequence and the settings bundle that belong to that part never run. The gap is simply that setup stops at the views the top-level code knows about.

I will keep onCreate's existing body as it is and add one call at the end, after the first toast, to a private setUpPartTwo(). Putting the included part in its own method keeps onCreate readable. It also matches the shape the sibling activities are taking, with a setUpPartTwo and further parts chained from the end of onCreate. I am also updating the class comment so the next reader knows those parts exist. This screen needs only one extra part, so only setUpPartTwo is called.

Inside setUpPartTwo, each of the three views is looked up, held in a final local so the anonymous listener can capture it, and set INVISIBLE on click. After that, the method enters a relay chain. relayStep19 calls down through relayStep1, and only relayStep1 calls showViewFlipper. I could call showViewFlipper directly. The other screens route their part-two sequences through a chain of small public methods, though, and I want this screen to be consistent with them rather than a special case. No step calls back up, so the chain always returns.

Next, a SettingsBundleY is created and its eight fields, firstValue through eighthValue, are set to fixed strings. That needs a new import of vc.SettingsBundleY. The object is local and nothing here reads it afterwards. It is filled the same way the other screens fill their per-part bundles. Last comes a second short toast from R.string.bpfisbgbmr. Because both toasts are issued in onCreate, the new one queues behind the existing one and both reappear after rotation or any other recreation.

There are a few edge cases. setUpPartTwo must run after setContentView. If any of the three ids is missing from the inflated hierarchy, findViewById returns null and the next line throws, aborting onCreate. So I still need to confirm that the included layout really carries those ids and that the two string resources exist. INVISIBLE keeps each view's layout space, and nothing restores visibility, so a hidden view stays hidden until the activity is recreated. showViewFlipper now runs once more per creation through the new chain. It is probably also reached from the main part, so I want to check that a second call is harmless.

A test should launch the activity and check several things: it starts without throwing, the three new views start visible, and each becomes INVISIBLE after a click while the others stay unchanged. It should also confirm that the second toast's text is posted after the first. Recreating the activity should rewire the listeners and post both toasts again. A check that showViewFlipper's effect is present after creation would catch a broken link in the relay chain.